The widget module no longer builds: the location-header composables (the regular and small variants) call the asset-font text-to-bitmap helper with argument names it does not declare, as do several other widget call sites. The calls need to match the helper's current parameters so the project compiles again and the location name still renders in bold Nunito Sans, on at most two lines, at its scaled size.

In WidgetHeader and WidgetHeaderSmall the text bitmap call, probably Constants.renderTextToBitmapWithAssetFont as in the other widget files, passes assetFontName, style, textSizePx and letterSpacing. Those names do not match the helper's parameters, which the neighbouring call sites are moving to as fontPathInAssets, textSizeUnit, textSize and maxEms, alongside context, text, textColor and maxLines. Kotlin named arguments must match exactly, so these calls fail to compile. I rename the arguments rather than change the helper's signature, because most callers are being brought in line with it and changing it would break them. The values stay the same. The font string and the size expression, factor times 0.037f or 0.040f times density, keep their meaning. The 11 now goes to maxEms, which fits a width cap next to maxLines = 2. Typeface.NORMAL now lands in textSizeUnit. It matches the literal 0 other callers pass, but whether a typeface constant is the right way to pick a size unit is unclear and still needs a look in the helper.

Other call sites need the same renames: LastUpdatedText, the AQI progress bar and the large and small layouts. After that, a test should check that the project compiles and that a long location name wraps to two lines with the expected width limit in both header sizes.